When the portal sends a TobeSignArr, the certificate signing flow Base64-encodes the whole JSON array and passes that blob to batch PKCS#1 signing. The batch signer needs the individual hex hashes. The flow should submit each hash from the array so batch signing works as the portal expects.

Right now `signTobeSigned` takes the server's `tobeSignArr` string, runs it through `TextUtil.jsonToBase64`, and hands the result to `signPkcs1FromHashBatch`. The batch call wants a list of hashes, so sending an encoded copy of the entire array is the wrong input. I don't want a private JSON parse inside `CertSigningFlow`. `PdfSignTask` has the same need, so I'll put one shared helper in `com.welnotix.mid` that reads the JSON array into a `List<String>` of hex hashes. Both callers then pass that list straight to the signer.

Text that isn't a JSON array gets logged as a warning and yields an empty list, not a thrown exception. That includes a garbled value but not a null one. According to the helper's contract, the signing task refuses an empty batch, though I still need to confirm that path. A valid but empty array also ends up as an empty list.

Other things change with this. The crypto field on `BaseCertTask` subclasses is now `twidCrypto`, so every `crypto.` call in this class and its siblings moves to it. `PdfSignTask` has to hold the batch as a `List<String>`. The type of `dataToSign` in `SignerSelectTask` still needs a look. Tests should check three things: a multi-element array yields the hashes in order, malformed input yields an empty list, and `signTobeSigned` passes that list through.